The FOS tracking screen still holds its moving marker as the local map-model MapMarker wrapper. Other screens are moving to the standard Google Maps Marker type. This screen should do the same, so that the FOS marker and the animation that slides it between positions use the same marker type as the rest of the app, and map code has no mixed marker types.

Today TrackFOSActivity imports mapmodel.MapMarker and declares fosMarker with that type. The static LOCATION_PROPERTY is built with Property.of(MapMarker.class, LatLng.class, "position"). Per its comment, that lookup of the "position" accessors happens when the class initializes, and the animator writes every interpolated LatLng through it. Other screens such as SupportNowActivity and NewConnectionInstallNowLaterActivity are switching to com.google.android.gms.maps.model.Marker, so this activity should follow. I swap the import, the field type, the Property generic and the class literal together. Changing only the field would leave the property typed against the old class, and the animator could not target fosMarker.

The risk is at runtime, not compile time. Property.of resolves the getter and setter by name through reflection, so if Marker has no getPosition/setPosition pair shaped for LatLng, the failure probably shows up when the class loads. That needs a check. I also need to check wherever fosMarker is assigned from the map's add-marker call, and that call now has to return Marker. A test should start the tracking animation on a real Marker and confirm that the marker's position ends at the target LatLng.